Bay Defender does not run reliably under MicroEmulator. The canvas starts its loader thread while the MIDlet is still being constructed, when the images cannot be found yet. A new top score is not written to the record store when it is entered, so a restart on the same handset may not show it. The frame clock stalls when the frame wait is 0. The game should load, play, and keep its scores across restarts.

The BayCanvas constructor ends by creating th0 and starting it. That thread loads the pictures, and under MicroEmulator the resources are not reachable until startApp runs. So I will take the thread start out of the constructor and have Bay start th0 in startApp, only when th0 is still null, so a resume does not start a second loader. The clock loop in run() calls wait(wt) while th1 is still this thread. wt = 0 is documented as "no waiting", but wait(0) never times out. The clock then blocks, and the game thread in pWait is no longer woken each frame. Clamping the wait to at least 1 ms keeps the loop ticking and leaves the meaning of wt otherwise unchanged.

The score routine shifts topName, topScore and asTopScore and then returns. It does not persist the new table, so I will call storeData() just before that return. Whether other callers already store the table on exit still needs a look. A restart test with kept record stores should show the new name and score. playerName, options and keyNum are written by the command or key handlers and read by the game thread, so I will make them volatile so the game loop sees updates. Tests should cover moving, firing, a hit scoring 40 and costing one ship, game over on a bullet, and Opts and Play toggling the options menu.